The discovery page does not build. It refers to the server data types (the page info, search tags, style items and banner modules) by names that point at no type the compiler can find, and that happens in its imports, fields, locals and method signatures. The page also lacks a small public holder for a search tag and key along with their statistics info, which other search code probably expects to find here. I want the page to compile against the real types, and to provide that holder with empty tag and key strings by default, without changing how the page behaves.

Right now the page spells every server type as ServiceUtils$FindPageInfo, ServiceUtils$SearchTagInfo, ServiceUtils$StyleItemInfo and ServiceUtils$BannerMoudleInfo. Those spellings show up in four imports, in the pageInfo field, in the local inside the refresh worker, in the setPageData parameter, in the locals for the style, ad and topic sections, in the array passed to styleItemView.setStyleItems, and in loadCacheData. A dollar sign is a legal identifier character, so each of those names asks for a top-level class in com.gardenix.common.serverapi that is literally called, for example, ServiceUtils$FindPageInfo. No class like that exists. StyleItemInfo and SearchTagInfo are public static classes nested inside ServiceUtils, and I expect FindPageInfo and BannerMoudleInfo are nested there too, though I still need to confirm that. So none of these references resolve, and the file fails to compile.

The fix is to use the source form of a nested type, ServiceUtils.FindPageInfo and so on, in every one of those places. I could also create top-level classes under the dollar names, but that would duplicate the real types in ServiceUtils. The neighbouring files are moving to the dotted form as well, including ServiceUtils itself for its PageDataInfo types and SearchPageV1 for its own nested listener. I'll keep writing the qualified ServiceUtils.X at each use even though the nested types get imported. The imports then become redundant, but they are harmless, and the qualifier makes it clear at a glance where each type lives.

The page also needs a small holder for a search: a tag, a key, and a TongjiModeInfo. I'll put it inside FindPage as a public static nested class so callers can build one without a page instance. Its constructor sets tag and key to empty strings, so readers can skip null checks, and mTongjiModeInfo stays null until someone assigns it. Adding it means importing TongjiModeInfo. I'll take it from com.gardenix.common.statistics, the package ServiceUtils now uses. One sibling file still imports it from a different package, and I should check that this doesn't leave two incompatible TongjiModeInfo types in use.

The runtime behaviour should stay exactly the same. The refresh worker still calls ServiceUtils.getFindpageData off the UI thread and posts the result back through the handler. setPageData still hides the status tips, still keeps whatever is on screen when it gets null, and still runs the three section checks with the same conditions. loadCacheData still calls setPageData only when the cache returns something. I'm only changing names here, not logic.

There is one thing I need to check. mStyleItems is a raw ArrayList, so calling toArray with a typed array goes through the erased signature and returns Object[]. Depending on how setStyleItems is declared, that call may still fail to compile once the type names resolve, and it may need a cast. The same concern does not apply to SearchPageV1, which already casts each list element it reads. I also need to search the rest of the project for any remaining dollar-form references to FindPage's nested types, and for callers that expect this new holder, so the whole build succeeds and not just this file.

For verification, the first check is that the project compiles cleanly. Beyond that, a small unit test should pin down the holder's defaults: a newly constructed instance has empty, non-null tag and key, and null statistics info. A page-level test, if the framework allows it, should confirm that setPageData(null) after a successful load keeps the earlier pageInfo, and that a present but empty style list hides the style view. Together those show that the renaming did not disturb the section logic.